The nickname edit dialog in EditUserProfileActivity has to cast the inflated MultiTypeHolder2 parts to EditText and LinearLayout by hand. These unchecked casts clutter the code and can fail at runtime. The holder's fields should carry concrete view types so callers use them directly.

Right now onEditNickname inflates a MultiTypeHolder2, casts `inflated.secondary` to EditText so it can call setSingleLine, setText and move the cursor, then casts `inflated.primary` to LinearLayout before handing it to AlertDialog.Builder.setView. The casts are needed because the holder's fields are probably typed as plain View or a generic type. That moves a layout mismatch from compile time to a ClassCastException when the dialog opens.

I'd rather give MultiTypeHolder2 (or its generic parameters) concrete types, EditText for secondary and LinearLayout for primary, than keep casting at every call site. This activity then drops both casts. setView takes any View, so primary keeps working even if it turns out to be a wider type. The holder itself and any other users of its fields still need a look so they compile with the new types. A check that both fields come back non-null and of the expected classes after inflate would pin the layout contract down.